The home video feed in HomeFragment misbehaves in three ways. When a page load fails, because the network drops during a load-more or a tab switch, the loading dialog and the pull-to-refresh spinner stay up. The next load-more then never fetches the right page. Closing the reward ad early, without earning the reward, still grants the daily red-bean award. Switching to the Follow tab when the user follows nobody leaves the old recommended videos on screen. A failed load should close its spinners, and the next try should load normally. Skipped ads should not pay out, and an empty Follow tab should really be empty.

Today GetVideoListError in HomeFragment is an empty method. The success path dismisses dialog1, clears isPreloadLoade and stops mVideoRefresh, but none of that happens on failure. After a dropped request the dialog keeps showing, the refresh spinner keeps spinning, and the isPreloadLoade guard probably blocks every later load-more. The page counter pSize has already been moved forward for the failed request, so the next successful load would skip a page. The error path should undo the same things the success path does. It dismisses the dialog if it is showing, clears isPreloadLoade, stops the refresh, and steps pSize back when it is above 1, the same way the empty-result branch already does.

For the reward ad, onAdClose calls handlerTaskAward every time. onRewardVerify receives the verify flag and throws it away. I'll keep that flag in a field on the listener and grant the award on close only when it is true. I'd rather not grant the award inside onRewardVerify, because then resumePlay and the award would run at different moments. For an empty first page, the code only shows the "没有更多了" toast and leaves the adapter holding the previous tab's videos. On a first page (pSize not above 1) I'll pause playback, refresh the adapter with the empty list and reattach it to the pager. The claim button should then also stay hidden once the countdown would have run out.

While I'm here, the page-change listener reads playerInfo.mCoverImageView before its null check. PLAY_EVT_PLAY_END also logs playerInfo.isWatch without checking playerInfo for null. Both need guarding, since an emptied adapter makes a null far more likely.

The tests should cover several cases. One points the HTTP proxy at a closed port, evicts the OkGo connection pool and pages forward. It then checks that the latest dialog is not showing, and that a tab switch leaves the SwipeRefreshLayout not refreshing. After the proxy is restored, paging should reach 25 items. A second test skips the reward ad through a test hook. It checks that the claim button stays visible and that the backend records no watches today. For the Follow tab the adapter count should be 0, and img_LQJL should be GONE after 31 seconds.